Reference fields currently force every subclass to implement resolving the referenced object and listing the candidate objects under exactly two abstract names. Several subclasses implement this logic under other method names, so they either fail to compile or need duplicate glue code. Those subclasses should work as they are, and reference fields should still serialize and deserialize with the same stream layout.

Right now `ReferenceField` declares `resolveTarget` and `getIterator` abstract, so every concrete reference field must implement both directly. Some subclasses express the same logic as "get the reference" and "get the reference candidates". I'd rather not rename methods across all those subclasses. I'll turn the two abstract methods into concrete ones that delegate to overridable hooks with those names, and the hooks return null by default. This matches the bridging `DefaultField` now does for `isWritable`/`isEditable`, `storeData`/`putData` and `fetchData`/`getData`. A subclass that still overrides `resolveTarget` or `getIterator` directly keeps working, because the override simply bypasses the hook.

The catch is the default. A subclass that overrides neither form no longer fails to compile; it silently returns null for both the target and the iterator. Callers of `getIterator` probably still need a look to confirm they tolerate a null iterator. `writeExternal` and `readExternal` keep writing and reading the version int first. They then need to call the field-data helpers by the names the superclass probably uses now, `writeFields` and `readFields`, and I still need to check those exist. A test should do an externalize/read round trip and check the stream stays in step. It should also check that a subclass overriding only the hooks gets the same results through `resolveTarget` and `getIterator`, and that the defaults are null.